The share dialog and several sibling dialogs call the utility and circle-dialog libraries through short, unclear names: `ag.a`, `b_2.a`, `g.a`, `NetworkUtils.b`, and setters like `dialog.b(true)` and `dialog.e(-1)`. The view factory is an override named `a`. These do not match the libraries' public methods, so the dialogs are hard to read and will not build against the real APIs. `UserManager` is also imported from different packages in different dialogs. I want these dialogs to use the libraries' named methods and the project's single `UserManager` package, with no change in behaviour.

`ShareDialog.newInstance` configures the dialog through a run of one-letter setters. The overloaded `a` is called once with `true` and once with `0.98F`. Other calls include `f(g.a(20.0F))` and `h(g.a(8.0F))`. The view comes from an override named `a(Context, LayoutInflater, ViewGroup)`. The click handler checks `NetworkUtils.b()` and shows toasts through `ag.a`. It tests whether a target app is installed through `b_2.a(packageName)`. None of these names say what they do, and they do not match the public APIs of the circle-dialog and utilcode libraries.

The fix is to replace each call with the library method it stands for:
- `b(true)` and `a(true)` become `setCanceledBack` and `setCanceledOnTouchOutside`.
- `e(-1)` becomes `setBackgroundColor`.
- `c` becomes `setGravity`, `f` becomes `setRadius` and `h` becomes `setY`.
- The float overload of `a` becomes `setWidth`, and `d` becomes `setAnimations`.
- `g.a` becomes `SizeUtils.dp2px`, `NetworkUtils.b` becomes `isConnected`, `ag.a` becomes `ToastUtils.showShort`, and `b_2.a` becomes `AppUtils.isAppInstalled`.
- The view override becomes `createView`.

The overloaded `a` needs care, because the boolean and float versions map to different setters. Getting them swapped would compile but quietly change behaviour.

I prefer renaming the calls in place over putting a small wrapper class around the cryptic names. A wrapper would keep two vocabularies alive and would still depend on entry points that do not exist in the real libraries. Direct calls to the documented methods are what the other dialogs need as well. `WithdrawDialog`, `WelcomeBackDialog`, `ReviveDialog`, `ImageConfirmDialog`, `RecordDialog` and `ShareInviteDialog` all use the same setter pattern and the same `a` override. They get the same mapping so every dialog reads the same way. `RecordDialog` and `ShareInviteDialog` also call Glide through short names, which become `Glide.with`, `load`, `placeholder`, `dontAnimate` and `into`.

The `UserManager` import is the other inconsistency. `ShareDialog` imports it from `com.zalbezo.app.manager` and `RecordDialog` from `com.zalbezo.app.core`. Both will point at `com.zalbezo.app.common.UserManager`. Any other references to the older packages across the project still need a look so nothing is left pointing at a package that no longer holds the class.

The behaviour of the click handler must stay exactly as it is. Close and cancel are checked first, so they dismiss even offline or with no listener set. Next, a lost connection shows "网络错误". Only then, and only when `shareListener` is non-null, is the target app checked. A missing app shows "该应用未安装"; otherwise `share` is called with the matching `SHARE_MEDIA` value. The two WeChat buttons share `com.tencent.mm`, and QQ and Qzone share `com.tencent.mobileqq`. The `createView` comment still matters: ButterKnife binding must happen before `bindUserInfo` writes to `tvInvite`, and the rename must not reorder that.

A test should pin down what `newInstance` sets:
- cancelable on back and on touch outside;
- white background (`-1`);
- bottom gravity;
- a 20dp radius and an 8dp y offset;
- width 0.98;
- `dialogBottomWindowAnim` as the animation style.

It should also drive the click handler through each branch: close and cancel dismissing regardless of network, the network toast, the not-installed toast per package, and the correct `SHARE_MEDIA` for each button. The same setup checks apply to the sibling dialogs' widths (0.95 and 0.85) and to `WithdrawDialog`'s animation style.